The achievement popup code uses misleading names. Render's time parameter is called "time left", yet it holds the time elapsed since the banner started, which its own comment already says. A queued entry's local variable has the same name as the field it sets. Rename both for readability, with the fade timing and queueing unchanged.

In the branch where startTime is above zero, a ListInt is built in a local named nValue, and then nValue.nValue is set to nNew. The local has the same name as the field, so the line reads like a field assigned to itself. I'll call the local entry, which says what it is: one item queued into infoList. Render takes a long named timeLeft, but the arithmetic treats it as time counting up. Alpha rises as 4096 * t / 300 up to 300 ms, holds at 4096 through 1500, falls back to 0 by 1800, and is 0 again through 2000. The doc comment already describes it as elapsed time. The name suggests rewriting the maths to count down, but that would change the fade for no gain. Renaming the parameter to elapsedTime, and updating the comment to match, makes it agree with what the code does.

Callers pass this argument by position, so they shouldn't need edits. I still want to confirm that each one passes the current time minus startTime and not a remaining duration. Nothing should change in behaviour. A test should pin alpha at 0, 150 (2048), 300 (4096), 1500 (4096), 1800 (0) and 2000 (0) ms, and check that a popup raised while one is active still gets queued with its value.